Compressing an image for a share crashes when the file's type can't be recognised, because the code assumes the decoder always reports a MIME type. Such images should still compress, falling back to JPEG, and PNG and WebP sources should keep their own format.

Right now the code reads options.outMimeType after decodeFile and calls equals("image/png") on it, then contains("image/webp"). When the decoder can't tell the type, outMimeType is null, so the first call throws a NullPointerException and the whole compression fails before compressBitmap is reached. Since compressFormat already starts as JPEG, the simplest fix is to keep that default for a null type: flip the PNG test to "image/png".equals(options.outMimeType) and guard the WebP test with a null check. I'd rather not add a separate early return, because the fallthrough to JPEG already expresses the intent.

I keep contains for WebP as it is, since other WebP variants probably report slightly different strings. Other callers that read outMimeType the same way probably need a look too. A test should pin down that a null outMimeType yields JPEG without throwing, that "image/png" yields PNG, and that a WebP type yields WEBP.